On the subnet pool option settings page, a code 79 option shows its value in the display form text/part instead of the stored form text "part". That reformatting currently changes the stored settings too, so saved or reused values lose their original form. The display should change and the stored value should not.

For code name 79, the page takes the second element of vecValues, turns a value like a "b" into a/b by cutting at the first space and dropping the quote characters, then removes element 1 and appends the new string. Nothing in this block copies vecValues, so vecValues is probably the same Vector object held in mVecSettings, not a copy. That means the remove and add change the stored settings in place. Anything that later reads mVecSettings, such as a save or a redraw of the page, would see a/b and could even reformat it a second time.

The smallest fix is to clone vecValues right before the remove and add, so only the local display vector changes. Copying when the settings are loaded would mean checking every other reader. I am not changing the substring logic, which still assumes the value contains a space. A test should show the row as a/b while the matching entry in mVecSettings still holds a "b".